In BorderCircularBitmapDrawable's bounds calculation, a local variable is named `size2` next to an existing `size`. The name does not say what the value is, which makes the centering and inset logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In this method, `size` holds the smaller of the intrinsic width and height. It is passed to GravityCompat.apply, which fills `this.bounds`. Then `size2` takes the smaller of `this.bounds.width()` and `this.bounds.height()`. From that, insetW and insetH are worked out as half the leftover along each axis, clamped at zero. The bounds are inset by those amounts and copied into drawRect. So `size2` is really the side of the square fitted into the gravity-applied bounds. Naming it after `size` suggests it is a second copy of the intrinsic size, and it is not.

I am renaming it to `boundsSize` because that says where the value comes from. The rename touches only the declaration and its two uses in the inset lines. The arithmetic, the clamping and the inset call stay the same, so drawRect gets the same values as before. No new test is needed. Existing rendering or bounds tests, if any, should pass unchanged.